When a battery plant reports a BCU hardware alarm, the mail sent for it is built from the VTC template instead of the BCU one, so the BCU alarm does not come out as a plant-level alarm in the notice. BCU alarm mails should use their own template, and the integration test should check what the alarm mails and traps actually say.

The hardware-alarm case in DeviceMailIT sends a unit with both a BCU alarm and a VTC alarm, all with id 3100. It then asserts only that some mail whose text holds "hardware alarm at Field" plus RUN went to the right watch address. It never looks at the body, so the BCU mail could carry the VTC wording and the test would still pass. That is how SendHardwareAlarmOnBcuMail can call GetEmailTemplate("HARDWARE_ALARM_VTC", reminder) unnoticed. I will switch it to HARDWARE_ALARM_BCU. The two templates should read differently: the VTC one names the string ("Battery plant Plant, string Bank: 3100 Blown fuse"), while the BCU one probably names only the plant ("Battery plant Plant: 3100 Blown fuse").

To pin this down, one mail has to match both the subject text and a body line. Two separate searches could each hit a different mail. So I will make Sinks.mail take several texts, and find will return only a file that holds all of them. Existing single-text callers keep working unchanged. trap passes its one text through the same path. The test will then require one mail with the VTC line and one with the BCU line. It will also check the hardware-alarm trap for the string, next to the existing sensor-alarm trap check.